The subscription list on the promo screen is typed against unclear single-letter classes, so it does not match the rest of the promo and billing code, which uses the Play Billing library's own types. The adapter should accept the library's subscription detail objects directly, so the store query results can go straight into the list. It should still show the yearly plan with its price and "best" badge, and still hand back the first entry when a purchase starts.

Today SubscriptionAdapter keeps a List<d.a.a.a.k>. It tags each row with item.c(), and it gets the price by reaching into a raw JSON field with item.b.optString("price"). getFirstItem returns that same opaque type, or null when the list is empty. PromoFragment is moving to BillingClient, Purchase and AcknowledgePurchaseResponseListener. The new BillingPurchaseListener calls querySkuDetailsAsync and then does productAdapter.items.addAll(skuDetailsList) with a List<SkuDetails>. That does not compile against the current element type. I could wrap or convert each result into the old type, or make the adapter generic, but neither gains anything. SkuDetails already exposes getSku() and getPrice(), and those are clearer than poking at the underlying JSON. So I'm retyping the field, the constructor's ArrayList and getFirstItem to SkuDetails, and reading the tag and price through those accessors.

The row logic otherwise stays as it is. The period is R.string.year, the title is R.string.yearly, the badge is visible, and the price is formatted as "%s / %s" with the default locale. getFirstItem keeps its null-on-empty contract. Callers probably pass its result into a BillingFlowParams builder, so I still need to check that they handle null before launching a flow. A test should bind a SkuDetails and check three things: the row tag equals its sku, the price text reads "<price> / <year string>", and the badge is visible. It should also confirm that getFirstItem returns null on an empty adapter and returns the first SkuDetails after items are added.